The transformer calculators menu is broken. Each of its rows, such as rating, hysteresis losses, eddy current losses, copper losses, voltage drop, voltage regulation and efficiency, builds its ad callback from inside an anonymous click listener and passes `this`. That is the listener, not the fragment the callback is meant to start from. As written, the fragment probably does not build, or at best the callbacks get the wrong object and cannot open their screens. Each row should again show the ad and then open its calculator from the fragment. The other menu fragments need the same fix.

In the fragment's view setup, every menu row is wired with a `new View.OnClickListener() { ... }` anonymous class. Its `onClick` calls `AdManager2.getInstance().showAd(i(), callback)`. The callback is one of `ApparentPowerCallback`, `ReactivePowerCallback`, `ResistanceCallback`, `PowerFactorValueCallback`, `NavigationDispatcher`, `CalculatorMenuClickListener`, `ConverterMenuClickListener` or `MainMenuLauncher`, each built with `this` and an integer code. The existing comment already says the key point. Inside the anonymous listener, `this` is the listener. The unqualified `i()` still reaches the enclosing fragment's method. So the first constructor argument is the `View.OnClickListener` instance and not the `TransformerCalculatorsFragment`.

These callbacks exist to act on the fragment once the ad finishes, for example to navigate from it. They probably declare a fragment-typed parameter, which would make the current code fail to compile. If they accept something looser, they would get an object that cannot navigate. Either way the fault is the same: the wrong receiver.

The fix is to name the outer instance explicitly with `TransformerCalculatorsFragment.this` in every row. I considered two alternatives. One is capturing the fragment in a final local before the listeners are created. The other is turning the listeners into lambdas, where `this` already means the enclosing instance. Both would work. But the same repair is going into `CalculatorMenuFragment` (`CalculatorMenuFragment.this`) and `MotorCalculationFragment` (`MotorCalculationFragment.this`). Using the qualified-this form here keeps the menu fragments uniform and leaves the listener structure and comments alone. It is also the smallest edit per row.

I leave the `i()` argument untouched, since it already resolves to the fragment. I leave every integer code as it is too. The voltage drop row passes 6 where its neighbours pass 5, and the comment there calls this out. Whether that value is right is a separate question that needs its own look. Rewriting the receiver must not silently change which screen a row selects. The other menu fragments get the matching treatment. In `ConverterMenuFragment` some rows switch from the navigator to `AdManager2` with `SwitchableAction`. In `CalculatorMenuFragment` an unused import goes, and one row moves to a different callback. I keep this file strictly to the receiver fix. Each row has its own listener, so I have to check every one and not assume a shared helper covers them.

A test should click each transformer row and check two things about the callback handed to `showAd`. It should hold the `TransformerCalculatorsFragment` instance itself, not the click listener. And it should carry the same integer it carries today: 5 for each row except voltage drop, which keeps 6. A smoke test that finishes the ad and checks that the expected calculator opens would confirm the callbacks can now act on the fragment.